The menu customization observer no longer compiles against the current atomic UI library. The fragment's tag container and tag icon views, the tag text's prefix icon code, the tag data's color field, and the tag builder have all been renamed or reshaped upstream. The observer needs to follow the library's current API so the screen builds again, with the same tag-rendering behaviour as today.

Right now, the observer's kind-0 branch casts the value to TagData. It reads the fragment's containerView and icon, and checks the prefix icon through get_code() against "e89a" to decide whether the tag goes into the custom container or into the tag view. When there are fewer than two gradient colors, it calls setTagColorData with the first gradient color. It then builds the tag through ZTagData.TagDataBuilder.build with sushi_blue_500. The fragment now exposes tagContainer and tagViewIcon. The library turned these Java-style accessors into Kotlin properties (code, tagColorData) and moved build onto ZTagData itself. The other call sites in this change make the same renames, such as tagText and tagColorData in TagData and ZTagData.build.

I'm only renaming, not reworking logic. The "e89a" check, the fewer-than-two-colors threshold, the getItemAt(0, items) fallback and the sushi_blue_500 default all stay the same. One thing to watch: assigning tagColorData when colors is null now writes null, just as the old setter did. A test should pin down that a tag with prefix code "e89a" shows the container and hides tagView, and that a single gradient color is used as the tag color. The remaining call sites of TagDataBuilder probably still need a sweep.